Feature eligibility and runtime-config logging is scattered over many differently named methods on `AdFooterParser`. The class is imported from several packages and its name has nothing to do with ad footers. Each feature reports its eligibility in its own way. I want one consistent logging entry point that every feature uses, so these records are uniform and easy to find.

Today `ForceCloseController` imports `analytics.AdFooterParser`. It calls `storeRuntimeRecord` for each placement's ForceCloseV2 load result, passing "ForceCloseV2$placement", the two load-success flags joined by "|", and `loadStatus`. It then calls `storeSummary` with "ForceCloseV2", the concatenated runtimes and load statuses, and `this.runtimes`. Other features do the same job through `logRuntimeCheck`, `trackRuntimeLoad`, `trackEligibility`, `logEligibility`, `logRuntimeLoad`, `reportFeature` and `reportFeatureDetail`. Each takes a feature name, a provided string, a received or runtime string and a match flag. That is the same record under many names.

I'm moving every call site to a single `eligibility.EligibilityLogger.log` with feature, provided, received and match parameters. Adding overloads to `AdFooterParser` would keep the misleading name and the split across packages. The argument order matches the old calls, so I only change the import and the method name here and leave the arguments alone. I still need to check that the remaining arguments of both calls fit the new signature. A test should confirm that each feature key, such as "ForceCloseV2$placement" and "ForceCloseV2", still reaches the logger with unchanged values.